The picture check and uncheck receivers in the timeline selection screen wrap every access to the fragment's folders in explicit casts to PictureGroup and PictureBean. This makes the loops hard to read and easy to get wrong. The loops should read plainly, with behaviour unchanged.

PictureUncheckReceiver walks every group in fragment.folders and every picture in each group. It compares each URI string with SelectPictureTimeLineActivity.currentPictureBean. On each match it clears the checked flag and calls notifyDataSetChanged. Each access goes through a cast to PictureGroup and then to PictureBean. PictureCheckReceiver has the same pattern. The casts are probably only needed because folders and getPictures are untyped collections. Once they carry their element types, the casts are redundant noise.

I'll drop the casts in both receivers rather than pull the current group or picture into a local variable. That keeps the loop structure, the per-match notify, and the early "folders already built" assumption exactly as they are. Because the casts are dropped, this relies on the generic declarations of folders and getPictures actually being typed. That needs checking, or the code won't compile. A test should confirm that unchecking a picture present in several groups still clears it in every group.